The reader cannot tell whether an embedded video is currently playing in its window. It also cannot move a video player back over its page after a layout change, or remove the player from the window cleanly. A playing video should survive reader layout changes and be cleaned up when the reader closes, and the reader should not have to care what kind of item it holds.

Today MediaItem builds its item list by wrapping video-like pages with `AppServices.getInstance().mediaFactory.createPlayableItem(page)`. Other pages go in unchanged. The base class has only an empty `onAttach(ViewGroup)` hook, so the reader has no uniform way to ask whether an item is playing, to put a player back at its page position, or to take a player out of the window. I will add three base methods with harmless defaults: `isActive()` returns false, and `reattach()` and `detach(ViewGroup)` do nothing. VideoOverlay overrides them, so the reader can loop over any items without instanceof checks.

In VideoOverlay, `isActive` requires three things: the view is attached, `videoView` is non-null, and it is playing. `reattach` calls `onAttach` on the view's current parent and then invalidates that parent. `detach` removes the view when both the view and the window are non-null, and always clears `attached` and `active`. Video items will now come from `activityHolder.createVideoItem(page)`, which probably still needs a check that it builds a VideoOverlay. Tests should cover four cases: plain items keep the defaults, `isActive` stays false once detached, `detach` with a null window still resets the flags, and `reattach` with no parent does nothing.